The Compose lambda classes cast their composer argument to `androidx.compose.runtime.a` and return `Unit.a`. These names are unclear and not the public API. They should use the real `Composer` type and `Unit.INSTANCE`, so the code reads plainly and compiles against the published libraries.

In ComposeInvalidationLambda, invoke casts the first argument to `androidx.compose.runtime.a`. It then calls `stateHolder.Content(modifier, composer, ComposerUtils.updateChangedFlags(changed | 1))`, ignores the second argument and returns `Unit.a`. Neither name is meaningful. They probably won't resolve against the real Compose runtime or kotlin-stdlib, where the type is `Composer` and the singleton is `Unit.INSTANCE`. I'll import `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE`. The call to Content and the `changed | 1` flag handling stay exactly as they are.

This is a mechanical rename, and it has to be done the same way in every sibling lambda: the Function2, Function3 and Function4 classes, plus the ones that cast inline inside a call. If any one is left on the old name, the build fails. I'll keep the comments about flag handling unchanged. A compile of the module is the main check. A test could invoke the lambda with a composer and assert that it returns `Unit.INSTANCE` and forwards the flags with bit 0 set.